SecureStorageInitializer still takes the old in-house service bundle and looks each dependency up through home-grown key and token wrappers. Neighbouring providers such as AuthStateProvider, LazyFlowHolder and FlowProvider are being moved onto Kodein. As long as this class keeps its own lookup path, it cannot be built from the same container as they are, and wiring stays split across two mechanisms. It should accept a Kodein DirectDI and resolve its seven dependencies from it. Flow behaviour, the shared login stream and the constant-true result must stay exactly as they are today.

Today the constructor receives a Bundle2 and resolves Context, FreeAsBeerFlavorConfig, TokenStore, DeferredValueProvider, PremiumStatusProvider, AppSettings and ScopeFactory. Each one comes from serviceNodes.scope().get(...) with a ServiceKey built from ClassRef.of(someToken.type) plus the raw class, and a null tag. A missing binding throws right there, as the comment says. The resolved values feed the config, settings and scopeFactory fields and the login flow. Several places wrap values in Flow2: the playServicesFlow fallback, the combined flow before distinct/shareIn, and the constant Boolean.TRUE returned by the overridden method.

The other providers now take a DirectDI and call getDirectDI().Instance(...) with a GenericJVMTypeTokenDelegate. That delegate is built from TypeTokensJVMKt.typeToken(x.getSuperType()) and the raw class. This class has to follow the same pattern, or it cannot be built by the same container. So the constructor parameter becomes DirectDI, and every lookup goes through Instance with a null tag, which keeps the "no tag" behaviour of the old null argument.

For most plain types I can use an anonymous TypeReference<T>() {} subclass and take its getSuperType(). That captures the type without a dedicated token class. ContextToken, DataTypeAdapter (for DeferredValueProvider) and ItemList6 (for ScopeFactory) already exist as reusable token subclasses, so I use them and call getSuperType() instead of reading .type. AuthStateProvider resolves ScopeFactory through ItemList6 the same way. What these names mean is unclear, but reusing them keeps the type key identical to what the other classes ask for. An inline TypeReference might differ if those bindings are generic. I keep Objects.requireNonNull around the token so a failed type capture still fails loudly in the constructor.

The flow wrapper moves from Flow2 to FlowFromList, as the sibling classes already use. The integer selector arguments stay as they are: 3 for the constant-true flow, 4 around the combined flow. Everything downstream is untouched: SwitchedFlow with 11, Sink3, Combine, FlowBuilders2.distinct, and shareIn with TimeoutSpec(0L, Long.MAX_VALUE) and replay 1. The shared result is still discarded. The overridden method still calls config.getClass() first, so a null config fails fast, and it still returns a flow of Boolean.TRUE.

Edge cases stay the same. A binding missing from the DI container should still surface as an exception during construction, not later on first use. The Kodein lookup presumably throws its own not-found error, which is probably fine but worth confirming if anything catches the old failure type. Every place that constructs SecureStorageInitializer with a Bundle2 must now pass a DirectDI. The module that registers it probably needs a look, along with any other remaining Bundle2 users, since further files are moving in the same direction.

A test should build a DirectDI with all seven bindings and check that config, settings and scopeFactory hold the bound instances. It should also check that dropping any single binding makes construction throw. For the flows, the overridden method should emit true, and construction should not throw on either branch of the play-services check.